The data protection wizard form writes posted values straight into the shared model held in the servlet context. This happens even when the posting session is not the one running the wizard, or when no wizard is running at all. Such requests should leave the shared configuration untouched.

Right now WizardDataProtectionForm.getModelXmlObject always returns the "XMLOBJECT" attribute from the servlet context. Struts calls reset, then populates the form through its setters, and those delegate into that shared object. So any request, including one from a session that does not own the wizard, changes the model every other user sees. The guard has to act before population, and reset is the hook Struts calls first. In reset I ask WizardTool.getInstance().isValidUser(mapping, request). If it fails, I keep a fresh throwaway ModelXmlObject in a field, and getModelXmlObject returns that instead. Rejecting in the action would come too late, because by then the setters have already written into the model.

The same pattern goes into the user-auth, admin-root and time forms, and each one redirects its own getters. Here getDataProtection probably reaches the model through getModelXmlObject, but that still needs a check. A test should post from a session that does not own the wizard and assert that the context model is unchanged. It should also confirm that the owning session's values still land in the context model.